Every request method in the API client builds its Gson type token by passing the client itself into the token's constructor, even though the token only describes a response type. This ties each token to a live client and keeps them from being used on their own. The tokens should be built without any outside instance and still resolve to the same response types. Separately, the "App-Release" request header should take its value from the application's current device-id accessor, since the old one is being replaced. Requests must otherwise behave exactly as they do today.

Right now each request method in FddApiClient follows the same pattern: it creates a type token such as MapDataTypeToken, MenuListTypeToken, UserTypeTokenB, the ObjectTypeToken I through R series, the BannerListTypeToken variants, VoidTypeTokenB through D, FreeCallVoTypeToken, EstimateHouseTypeToken, SellerBookingTypeToken, BuyerBookingTypeToken and so on, always passing `this`, then calls getType() and hands the resulting Type to a JsonRequest. JsonRequest only stores that Type and later uses it to parse the "data" part of the response with Gson. So the client instance passed to the token plays no part in what the token does.

The argument most likely exists because these tokens carried a reference to the enclosing client, the way an inner class receives its outer instance. A type token only needs its generic superclass to carry the parameterized type. Keeping the client reference serves no purpose and forces every token to be built from within a client instance. I want to make each token self-contained, with a no-argument constructor, and update every construction site here to match.

The other option the code suggests is to keep the constructor parameter and ignore it. That would leave a misleading signature and still make callers supply a client they do not need, so I prefer removing the parameter. I also do not want to fold all of this into a single shared generic helper here. The token classes already exist one per call site, and swapping the construction is a small change that leaves the Type each method passes to JsonRequest unchanged in meaning.

The main edge case is that getType() must keep returning the same parameterized type. That depends on each token class's generic superclass declaration, not on its constructor, so removing the outer reference should not affect it. I still need to check that each token class extends its TypeToken base with the concrete type argument written out. If any of them took its type from the enclosing instance, dropping the argument would give Gson a raw or different type and parsing would quietly change. The token classes themselves have to be changed so their constructors take no argument. Any other file that builds these tokens with an argument will need updating too, and I should search for remaining call sites.

In buildHeaders, the "App-Release" header is currently filled from CustomerApplication.getInstance().getDeviceId(). The application class keeps a deviceId field, and the accessor I should read from is getAppDeviceId(). I will switch the header to that call. It stays inside the existing try block, next to Device-Type and Device-Version, so whatever that block does on failure still applies. I still need to confirm that getAppDeviceId returns the same kind of value the server expects for this header, and that nothing else in the client still calls the old accessor.

A test should confirm that for a sample of the tokens (a list token like MenuListTypeToken, an object token like UserTypeToken, and one of the void tokens), getType() equals the expected parameterized Type, so that JsonRequest still parses "data" into the same class. A second check should build the headers and assert that "App-Release" equals the value returned by the application's device-id accessor, while Device-Type stays "android".